The update-settings screen's composable lambda declares its two remembered state fields, its constructor parameters and its casts of the third and fourth arguments as StateHolder. The code around it, such as the channel-select and toggle handlers, works with MutableState, which those handlers write through setValue. The lambda should use MutableState throughout so it matches what its callers pass in and what its handlers expect. Otherwise the screen's handlers cannot be built from these values, or a cast fails when the screen is composed.

Today UpdateSettingsLambda2 stores firstState and secondState as StateHolder, and its constructor takes two StateHolder parameters. In kind 0 it builds a nested kind 1 instance, casting this.third and this.fourth to StateHolder. In kind 1 it casts the same two objects to StateHolder again, as the locals mutableState and autoSearchEnabled. The class comment already warns that the constructor arguments have to match the casts each kind makes in invoke, or invoke throws a ClassCastException. The handlers this screen feeds, ChannelSelectHandler and ToggleHandler, take a MutableState, and ToggleHandler calls setValue on it. So the state objects have to travel through this lambda as MutableState. I still need to check exactly how StateHolder relates to MutableState.

I am keeping the fix to a type change. The field types, the constructor parameters and all four casts become MutableState, so the two kinds agree with each other and with their callers. Casting to MutableState only at the point where a handler is created would leave the public fields and constructor declaring a weaker type than the class really needs. Changing the handlers to accept StateHolder does not work either, because they need setValue. The numeric key -1372705903 passed to rememberLambda stays as it is, since the comment says it must not change across recompositions. The argument order for the nested kind 1 instance also stays the same.

Everything else that constructs UpdateSettingsLambda2 now has to pass MutableState values. I need to find those call sites, probably in the settings screen code, and make sure their arguments fit. A test should compose the screen through kind 0 into kind 1 and check that no ClassCastException occurs. It should also toggle a switch and pick a source or channel, then check that the state value and the update_settings preferences are updated.